The "not usable" coupon tab shows only used coupons. Expired and inactive coupons, which also can't be used, are missing from it. The "used" tab shows nothing at all, only the empty placeholder.

When a list comes back empty, old rows stay in the adapter. This happens both in the coupon list and in the coupon chooser. Users can see stale coupons from a previous tab or order, sometimes shown together with the empty placeholder.

The NO tab should list expired, inactive and used coupons. USED should list used coupons. An empty result should clear the list and show the placeholder.

Right now the switch over `type` sends ALL to every list and CAN to usable only. NO adds only `allUseds`. USED has no case, so it falls to default and `allData` stays empty. That explains both complaints.

The fix is to make NO add `allExpirs` and `allInacts`, guarded by null checks on `allExpir` and `allInact` as ALL already does, and then fall through into a new USED case that adds `allUseds`. The fallthrough keeps the used-list code in one place. It also makes NO a superset of USED, which matches the intended meaning. Because the missing `break` is deliberate, I'm rewording the comment above the switch to say so.

The stale-data problem comes from where `setData` is called. In the empty branch the code only makes the placeholder visible and never calls `setData`, so the adapter keeps whatever rows it had before. I'll call `setData(allData, -1)` with the empty list there too. In the chooser path, the outer condition handles a missing or empty list by doing nothing at all. Adding an else branch that calls `setData(allData, 200)` and shows the placeholder fixes that.

One thing I need to check is whether `allData` is in scope and non-null in that else branch. It is declared before the if, so it should be, but I'll confirm. Also, inside the chooser's if, an empty `allCans` still skips clearing, so that case probably keeps the old behaviour.

Tests should pin down four things. NO contains expired, inactive and used coupons, in that order. USED contains only used coupons. An empty result calls `setData` with an empty list and makes the placeholder visible. The chooser clears the adapter when its list is absent.